Across the activities, the call that checks for a network connection is named getSettings(), and the call that opens other screens is named getDataSource(). Neither name says what the call does, which makes the code hard to follow. These calls should read as what they are (a connectivity checker and a navigator) without changing any behaviour.

In HomeFragment, the character click handler asks the main activity for getSettings().isConnected() before doing anything. When offline it shows the error_internet message and leaves the selection untouched. When online it stores the character on the App instance, takes a Navigator from getDataSource(), and builds the CreateMateActivity intent. The object returned by getSettings() is only used here for isConnected(), and the one returned by getDataSource() is typed as Navigator. The names hide what each call does. I am renaming the accessors to getConnectivityChecker() and getNavigator() instead of adding aliases beside the old names, because two names for the same thing would keep the confusion alive.

The accessors probably live on a shared base activity. Every caller has to move along with them: CreateMateActivity, SendMessageTask, SendMessageAction, RolePlayClickListener, MenuSelectionHandler, CheckCreditsAction, plus any other callers I still need to find. Behaviour must not change. A test should check that being offline still shows the toast and skips navigation, and that being online still opens the same screens.